Nothing checks what a profile page's 收藏 button opens once more than one profile page is alive. If the page took its user from something shared rather than from its own launch, tapping 收藏 on an earlier profile could show the later-opened user's collection. We want a test that fails in that case and confirms the button opens the collection of the user the page was launched for.

OtherPersionPageActivity gets its user from the "uid" extra, and its collect view, activity_other_person_collect_tv, starts MyCollectActivity with a user id under the "ohter_user_id" key. That key is misspelled, but it has to match what the collection page reads. The risk is that the id comes from shared state such as a static field, a singleton or a cached presenter. Then a second profile would overwrite it, and the first page would open the wrong user's collection. A test with a single profile can't catch that, so I build two: first uid 1702, then USER. I don't change the activity itself. The test pins the behaviour so any later move to shared state breaks loudly.

Both pages may start activities on their own while loading, so after idling I drain getNextStartedActivity until it returns null. Only then do I click 收藏 on the first page and idle again. The next started intent must name MyCollectActivity and carry 1702L under "ohter_user_id", not USER's id. I give the extra a default of 0, so a missing id also fails the test.